The waterfall code, like its callers in the auction path and the adapter tests, builds fetch and display options through fields named with single letters or odd suffixes. Examples are a_2, e, b and j on the options builders, a() on the adapter pool, and n on the mediation request. Reading or changing this code means remembering what each letter holds. That makes mistakes easy, such as setting the wrong builder field. The names of the adapter pool lookup, the options builders and their fields should say what they mean, so these call sites read plainly. The behaviour must stay the same.

Waterfall does three things with these names. For each NetworkModel it asks the adapter pool for an adapter by calling a(name), and the result may be null. When fetching, it fills a FetchOptions.a_2 builder: the placement id goes into e and the placement into b. For banners that have a mediation request, it copies the request's n into j. For display, it fills a DisplayOptions.a_2 with b set to the placement name and c set to the network model. The FetchOptions constructor already maps these letters onto named final fields: networkInstanceId, placement, bannerValue and the rest. The meaning is already known. Only the builder and accessor names hide it.

I'll rename instead of adding wrappers or setters alongside the letters. The builders are public mutable holders, and callers assign to their fields directly. Keeping both spellings would leave the confusion in place. So the builder classes become Builder, and their fields take the same names as the FetchOptions and DisplayOptions fields they feed. That gives networkInstanceId, placement, bannerValue, isAuctionRequest, exchangeBid, exchangeFetchParams, placementName and networkModel. The pool lookup becomes getAdapter, and the request field becomes bannerValue. The rename is mechanical. The null-adapter path, the banner-only condition that also requires a request, and the capped branch all stay as they are.

Every use has to move together, or the build breaks. That covers AuctionAgent, where it builds exchange fetch options, looks up backup adapters and casts the marketplace adapter. It covers the two-argument getAdapter overload used in UnityAdsAdapterTest and the fetch-failure field that test reads. It also covers the MediationRequest field and the AdapterPool method itself. Other callers may still use the old names, and a full project build will find them. I also need to check that nothing outside the project reaches these public members by their old names, for example through reflection or proguard rules.

Tests should change little in substance. The existing adapter tests should pass with only their call sites renamed. A small check is worth adding: a FetchOptions built from a Builder should carry networkInstanceId, placement and bannerValue through unchanged, and a DisplayOptions should keep placementName and networkModel. That proves the renamed fields are still wired to the right targets.